The feature request screen is wired wrongly. When it opens, it asks for the feature's status and listens for the answer on the wrong view-model stream. A tap on the request button sends the request and then watches the stream meant for the initial status. The spinner is tied to a state the view model probably never emits, so nothing shows while a request is in flight. The screen also refers to a description view and a request button by names the layout may no longer use. It should show progress during a request, show the queue position or the "not available" group correctly, and report submit results reliably.

Right now the activity's onCreate calls loadFeatureStatus on the view model and observes getPendingFeatures for the initial status. The request button is found as btnRequest. Its click handler, onSubmitClick, calls requestFeature and then observes getFeatures. Both observers pass the state into the shared rendering. A Failure hides the card and shows a toast. A state equal to Result.Loading.INSTANCE shows the progress bar and hides the card. A Success with status "failed" shows the group and hides txtDescription. Any other Success shows txtDescription and, when the result is not null, fills it with the title and position_in_queue.

The main cause is that the in-flight check uses the wrong state. TicketDetailActivity treats Result.Idle.INSTANCE as "request in flight" and shows its shimmer on it, so the shared Result type probably signals loading with Idle here as well. If so, the Loading branch never fires and the spinner never shows. The second cause is that the view model's API and the binding have probably moved on. On the view-model side, voteFeature now asks for the status and its answer comes on getFeatures. submitFeature adds the request and its answer comes on getPendingFeatures. On the binding side, the fields are now descriptionText and enableFeatureButton. I still need to check TicketingViewModel's counterpart for features and the generated FeatureRequestBinding to confirm those names before I rely on them.

I'll adapt the activity to the view model and layout rather than rename things back in those files. Other screens are being brought in line with their view models in the same way. TicketDetailActivity, for example, now calls reopenTicket and observes getTicket. Keeping the view model as the source of truth avoids churn elsewhere. So I'll compare against Result.Idle.INSTANCE and swap both calls and both streams. The status request goes with getFeatures, and submit goes with getPendingFeatures. I'll also switch the binding references to descriptionText and enableFeatureButton, and update the comment in onCreate so it describes which stream carries what.

Some edge cases stay as they are. A Success whose result is null still leaves the description with its previous text. The "price_alert" type still picks the alert-specific info string. Failure still hides the card and shows only a toast with the message. I'll leave the rendering branches alone apart from the view renames. Swapping the streams is the risky part. If the view model actually emits the initial status on the other stream, the screen will sit waiting after opening, so I'll check which LiveData each method posts to.

A test should drive both streams. For the initial stream, Idle should show the progress bar and hide the card. A Success with status "failed" should make the group visible and the description invisible. A normal Success with a result should make the description visible with the formatted title and queue position. A Failure should hide the card. A button click should call submitFeature with the current feature type, and values posted afterwards to getPendingFeatures should render through the same path.